When new data is set on RadarChartView, the computed bounds of the radar polygon keep the extents from earlier data, so they only ever grow. After switching to a smaller or differently shaped data set, the bounds should reflect only the current data's vertices.

In the data-setting method I reset selectedIndex, store dataSets, and rebuild vertices. Then, for each point, I convert polar coordinates to Cartesian and widen bounds with Math.min and Math.max against the existing left, top and other edges. Nothing clears bounds beforehand, so it accumulates across every call, and the comment openly says it only grows from its previous values. If an earlier data set produced a larger polygon, the stale extents linger and anything derived from bounds later is probably off.

The fix is to call bounds.setEmpty() right after vertices is recreated, before the loop. That puts the rect back at the origin, which keeps the existing "start from an empty rect at the origin" behaviour for the first call and makes repeated calls match it. I'm not adding a separate reset path elsewhere because this is where bounds gets built. I also update the comment so it says bounds grows over this data's vertices. A test should set a large data set, then a smaller one, and check that bounds equals what the smaller set alone yields.